The muiAction handlers in the camera adjust panels use a different, often misleading name for each parameter: ee, muistate, blk, todo, form, canrefuse, zourmui and others. This makes it hard to tell at a glance which argument is the widget that fired and which is the event value. The widget parameter should be called source everywhere, and event-like values named consistently, with no change in behaviour.

In this panel, muiAction takes ee, muistate and arg2. Under the object's lock it drops dlg_tip if ee is that dialog and returns. It switches on muistate when ee is btn_std and muistate is an Integer. A change to lst_triggerMode is forwarded to the control panel's own list. Anything else is read with getMuiInput when it is a MuiInput and then passed to muiAction1. The names say nothing about roles; "muistate" in particular reads like widget state rather than the event code. The sibling adjust panels use blk, todo, from, obo, form, zourmui and mui for the same argument, so I rename the first parameter to source in each of those panels. Where the second parameter is a vague or misleading name, as here, it becomes event. Parameter names that already read well, like arg, how, param and value, stay as they are. I also update the comment that lists the parameters in the TM1400 panel.

This is a pure rename, so I keep every check, the lock, the switch values, the early returns and the arg2 that is never passed on exactly as they are. The only risk is missing an occurrence and leaving a dangling name, which the compiler would catch. A behavioural test is hardly needed, though clicking each panel's standard button and list should still work.